The AI face pool fragment no longer compiles against the current adapter library and view models. Its calls still use the old adapter view-type lookup and the old named arguments for the pool view model's prepare and filter methods. The fragment should build again and behave as before. The loading item should still span the full grid, and the camera and filter state should still reach the pool view model.

Three things in this fragment point at APIs that have moved. It asks the Bdapter for the loading item's view type through `adapter.getItemViewType(AiFacePoolLoadingItem::class.java)`, then hands that to `ItemSpanSizeLookup`. It calls `viewModel.prepare(... cameraItem = ...)` and `viewModel.applyFilter(filterPair = ...)`. The view model's parameters now seem to be named `selectedCamera` and `value`, so the named arguments no longer resolve. For the view type, I'll ask `BdapterHelper.getStrategy(...)` for the loading item's strategy and use its `layout`. This is the same swap the person detail fragment makes for its header span lookup. It only works if `layout` is exactly the value the adapter returns from `getItemViewType(position)` for that item. Otherwise the loading row would quietly stop spanning the grid, so I should confirm that in the library.

I'll keep the named arguments and just update the names, rather than switching to positional ones, because positional calls would hide any later reordering of parameters. The values passed stay the same: the activity's `cameraItem.value`, the `timestamp` argument defaulting to 0L, and a toggle state that falls back to `Pair(true, true)`. The other fragments get the same kind of renaming. A test should check that the loading item's span covers the full grid width and that the filter and camera values still reach the view model unchanged.